RedemptionView wires up its GuidedCardBinding by hand. It runs a long block of findViewById calls, each with its own "Missing required view" exception. That block copies lookup logic that belongs to the binding. It also has to be kept in step with the layout IDs and the binding's constructor, and sibling components repeat the same boilerplate. I want RedemptionView to get its binding through the binding's own factory, and to use the shared text helper the other components now rely on. What RedemptionView shows for each redemption state, transaction type and divider setting must not change.

Today the init block inflates ui_view_redemption into the view and then builds GuidedCardBinding directly. It passes nine views looked up by ID: bottomDivider, complementaryIcon, complementaryLabel, retailer, startGuideline, submissionDate, targetIcon, topDivider and transactionTypeIcon. Each lookup throws a NullPointerException if the view is absent. bind() then fills the submission date and retailer through ViewUtils.setText. It picks the leading icon from the transaction type and sets the complementary label and icon from the state. Finally it toggles the top divider from showTopDivider.

The trouble is that the lookup logic sits in the view rather than the binding. Any change to the binding's constructor or to a layout ID has to be mirrored here by hand. The field names don't help either. rightLabelText holds an ImageView, and separator holds a Guideline. The sibling components are moving to a bind or inflate factory on their binding class, and to a top-level setText in app.ui.text in place of ViewUtils. RedemptionView should follow the same pattern.

So I replace the constructor call with GuidedCardBinding.bind(this) and keep the explicit inflate before it, because the merged layout has to be in place before lookup. I could have used an inflate factory, as RemainingStepActionView does. But inflating first and then binding keeps the order visible next to setBackgroundResource, and it matches RedemptionReceiptView. bind() switches to the binding's own field names. Submission date goes to textC and retailer to textB. The transaction type icon is imageC. The state label and icon are textA and image, and the top divider is divider2. I still need to check these against the binding class and the layout, because the names are generic and easy to cross. This matters most for divider2: only one of the two dividers should react to showTopDivider, and the bottom divider should stay untouched as it is now.

The state handling keeps its shape. Processing sets the processing string in the XSmall appearance and shows the processing icon. Inquired shows the credited text in the Medium appearance, or an empty string when credited is null, and always shows the inquired icon. Finished shows the credited text in Medium and hides the icon. One existing quirk stays: in the null-credited branch of Inquired the text appearance is not reset. A recycled view therefore keeps whatever appearance it had before. I'm not changing that here.

Beyond this file, GuidedCardBinding needs a bind(View) factory whose fields line up with what I reference here. The top-level setText has to exist in app.ui.text with the same behaviour ViewUtils.setText had. Any other callers of the old binding field names or of ViewUtils will probably need the same treatment, and I'll search for them. The missing-view behaviour should remain a NullPointerException naming the ID, just raised from the binding now.

A test should bind a model in each of the three states. It should check textA's text, and image's visibility and drawable, including Inquired with and without a credited value. Both transaction types should set the expected drawable on imageC. showTopDivider true and false should flip divider2 between VISIBLE and GONE and leave the other divider alone. Submission date and retailer should land in textC and textB, and a click listener should be attached after bind.